Tapping a post row, or its profile image or name, while the row is being removed or has not yet been laid out after a data change can crash the feed or act on the wrong item. Such taps should be ignored, so quick taps during list updates never break the app.

In PostListHolder.setupListener, each click handler reads getAdapterPosition() at click time and passes adapter.getItem(position) to the listener's onItemClick or onProfileClick. That works when the row has moved. But while a holder is animating out after removal, or sits in a pending layout after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The handler then calls getItem(-1), which probably throws or returns nothing useful. I'll return early when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView. I'll also update the javadoc so it says these clicks are ignored. I won't fall back to a position cached at bind time, because that could point at the wrong post after the list shifts.

The subclasses have the same pattern in their like, share, comment and show-more handlers, apart from the Instagram like handler, which only shows a toast. The YouTube, Instagram and Facebook/Twitter holders need the same guard, since they index adapter.getItems() with the position. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that the listener gets no call and nothing throws. It should also check that a click on a bound row still passes the item at its current position.